ToolbarWrapper reads the toolbar's styled attributes through RoutinesBackupHelper, a class with an unclear name that seems unrelated to theming. The styled attributes (default navigation icon, title text and so on) should be read through the standard Android styled-attribute mechanism, so that toolbar styling works in the usual way.

Right now the constructor calls a static RoutinesBackupHelper.obtainStyledAttributes with the toolbar's context, a null attribute set, ToolbarStyleable.ATTRS, default style attr 2130968584 and res 0. It then reads values from the returned object by index, such as getDrawable(15) for defaultNavIcon and getText(27) when applyStyle is set. The platform already provides this through Context.obtainStyledAttributes, which returns a TypedArray with the same accessors. I'll call toolbar2.getContext().obtainStyledAttributes with the same arguments and type the local as TypedArray, importing android.content.res.TypedArray. I'll keep the local variable name so the later index reads stay as they are, even though the name is now misleading.

I still need to check the later part of the constructor. Any helper-specific calls on this object, and the final recycle call, must match what TypedArray offers. The accessors in use must also behave the same, for example resolving themed drawables. A test should confirm that defaultNavIcon and the styled title still come from the theme when applyStyle is true.